SDK version checks around notification channels and runtime permissions compare against bare numbers like 26 and 23, and one log call hard-codes its tag string. Readers must remember which Android release each number means. The checks and the log call should name what they mean, with unchanged behaviour.

In Burze, the block that registers the "ALARM BURZOWY" notification channel runs only when Build.VERSION.SDK_INT >= 26. The comment explains why, but the number alone says nothing. Notyfikacja repeats the same check in three methods, and OSMActivity gates its storage-permission check on 23. I am switching these to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both are compile-time constants equal to 26 and 23, so every condition keeps its exact bound and the same >= comparison. Nothing changes at runtime on any device. The rest of the project probably has more numeric SDK checks, and I should look for them.

The marker info-window method logs with the literal "BURZE". I want it to use a class tag constant so all log lines in Burze share one tag. I still need to confirm that TAG is declared in Burze, or declare it with the same "BURZE" value, so the filtered logcat output stays identical. No behavioural test applies. Compiling is the real check, and the log tag text should stay the same.